The org Excel export uses private helpers named `writeSheet1` and `writeSheet2`. The names say nothing about which sheet each one fills, and the log message "writeSheet1" is just as vague. Anyone reading the dispatch logic or the logs has to trace the code to learn which sheet is which. The helpers and the log line should be named for the company sheet and the org sheet, and the export output itself should not change.

In the export service, a switch on the sheet name picks a helper. The org sheet branch calls `writeSheet2` for any org whose type is non-null and is not GROUP. The "公司" branch logs "writeSheet1" and calls `writeSheet1` only when the org type is COMPANY. `writeSheet1` returns early unless a company with a tax number is attached, and otherwise fills one row. `writeSheet2` builds a row map and joins companyNos into one string. The numeric names depend on the order the sheets happen to be in and hide what each helper writes. That is the whole problem: the behaviour is correct but hard to read and hard to match to log output.

I'm renaming `writeSheet1` to `writeCompanySheet` and `writeSheet2` to `writeOrgSheet`, and changing the log text to match the new company method name. That keeps the log line consistent with the code. Both methods are private, so the only callers are the two switch branches here, and nothing outside the class needs to change. Every condition stays exactly as it is: the null-type skip, the GROUP exclusion, the COMPANY check, and the tax-number guard. Existing export tests should pass unchanged, and there is nothing new to pin down apart from confirming that the generated workbook is identical.